When the user leaves the net reader through the finish page, the exit callback clears a confirm-exit flag on the reader view model before finishing. It should instead turn off the loading state before the activity finishes, so that nothing checking the flag while finishing still sees it on.

Today onActivityResult in CallbackAdapter casts its target to ActivityNetReader, sets getReaderViewModel().confirmExit to false, and then calls finish(). The comment claims this ordering matters because anything reading the flag during finishing should see it off. The flag that actually needs clearing before finish() is probably the loading state, which another CallbackAdapter path (listener2) sets on the same finish page. If loading stays true while the activity tears down, code reacting to it during finishing would act on stale state.

I'll switch the call to getViewModel().setLoading(false), keep it ahead of finish(), and rewrite the comment to say which flag this is and where it is set. I still need to check that getViewModel() returns the view model that listener2 writes loading to. I also need to check whether anything still depends on confirmExit being reset here. A test should pin down that loading is false at the moment finish() runs after this result callback.